The monitoring activity photo test is flaky. After picking images from the album, it proceeds once the expected thumbnails and compressed files appear. Image compression work may still be running at that point, and a fixed sleep only hides this. The test should wait until compression has truly finished.

Right now the test waits until `photos` has three children and the `luban_disk_cache` directory lists two files. Then it sleeps 100 ms before idling the main looper and clicking the first image. Files showing up in the cache dir does not prove the compressor is done. The background thread may still be writing, or may not yet have posted its result to the main thread. So the sleep is a guessed delay that can be too short on a slow machine and wastes time on a fast one. The compression work probably runs on a thread named "luban".

I'll replace the sleep with an extra condition in the same `TestServer.await`: no live thread in `Thread.getAllStackTraces()` is named "luban". When that holds, the worker has exited. Any callbacks it posted are then flushed by the existing `ShadowLooper.idleMainLooper()`. This relies on the thread name staying exactly "luban", which is worth confirming where the compressor is set up. PeopleInfoTest waits on `luban_disk_cache` the same way, so it gets the same thread check and an `idle()` afterwards. The test should pin down that the full-photo dialog opens reliably, with no timing guess left.